Several screens pass bare magic numbers to Android APIs: a badge text colour as a raw ARGB literal, layout orientation as 1, and tab mode as 1. Readers have to decode them or rely on comments. The values should be replaced with the platform's named constants, with behaviour left unchanged.

In MineFragment, the feedback badge's text colour is set with the literal 0xFFFF0000. That is opaque red, so Color.RED gives exactly the same int and makes the intent obvious at a glance. Using the framework constant is clearer than a private constant or a colour resource, because the value is a stock colour and not a themed one. The only cost is the android.graphics.Color import. Nothing else about the badge setup changes: target, shadow, text size, padding and the initial number all stay as they are.

The same cleanup belongs elsewhere. The list screens call setOrientation(1) with a "vertical list" comment, which becomes RecyclerView.VERTICAL. The amount-detail tabs call setTabMode(1), which becomes TabLayout.MODE_FIXED. Both constants equal 1, so the explanatory comments can go. No new test is needed. A visual check that the badge is still red and that the lists and tabs look the same is enough.